The brief-intro screen in the mine module shows its intro content in a text view, but today that content goes through a plain image loader. Rich content such as formatted text with inline images does not render properly. The intro should render as rich text, and anything loaded for it should be released when the view is destroyed.

Right now `loadData` checks `mContent` with `StringUtils.isEmpty`. When it is non-empty it calls `ImageLoader.load(mContent).with(activity)` into the `AppCompatTextView` with id `mine_fragment_brief_intro_ima_url`. `onDestroyView` calls `ImageLoader.clear(activity)`. An image loader aimed at a text view is a poor fit for intro content that is probably HTML or markup with embedded images. I'll switch to `com.zzhoujay.richtext.RichText`, which parses content into a TextView and handles the inline images itself. The call chain keeps the same shape, `RichText.from(mContent).bind(activity).into(...)`, and the teardown becomes `RichText.clear(activity)` so the cleanup still keys on the activity.

The empty-content guard stays, so no load happens without content. The build also needs the RichText dependency. Any remaining `l5.ImageLoader` uses elsewhere, and whether RichText needs a one-time init in the application class, still need a look. A test should check that markup content renders into the text view, that empty content leaves the view as inflated, and that `clear` runs on destroy.